The splash screen hardcodes its app-specific values inline: the full Chinese privacy-policy summary shown in the rule dialog, and the asset database file name "transport.db" copied on first launch. The app name is hardcoded the same way elsewhere. These values should be defined once, in one shared place, so the app can be rebranded or repackaged without hunting through activity code.

Right now SplashActivity passes a long concatenated string literal to Policy.getInstance().showRuleDialog as the dialog body. It names the product "货运客运从业资格" and lists the device identifiers and sensors collected. copyDB's background thread calls SQLFunction.copyAssetsToDB with the literal "transport.db". The same product name is also hardcoded in TTAdManagerHolder's buildConfig as the ad SDK appName. Each copy of the app means editing these literals by hand, and they can drift apart. I'll point both splash call sites at fields on a shared AppConstants holder: note for the policy text and db_name for the database file. The ad config will read app_name from the same place. Nothing else in the call sites changes. The title argument, the R.color.link color and the listener stay as they are, and so does the IOException handling in copyDB.

The main risk is copying the policy text. I have to keep the exact characters, the "\n" blank lines, the bullet characters and the curly quotes around “同意”, because the dialog presumably finds its links by matching text such as 《用户协议》 and 《隐私政策》. Any other code that opens the database by name, probably in SQLFunction or the helpers around it, needs a look so it uses the same constant. A test should check that the splash dialog shows the same text as before and that the asset copy still creates transport.db.